The nested enum inside FetchResult that says which download a result belongs to (channels, programmes or image) has an awkward, unclear name. Every caller has to write that name. It should carry a plain, readable name so callers in Java and Kotlin read naturally.

FetchResult holds a type value and a Throwable, where a null error marks success. Its nested enum, with the constants CHANNEL, PROGRAMMES and IMAGE, is called Type2. The field, the constructor parameter and getType() all use it. The trailing digit has no clear meaning, so I rename the enum to Type. This is a pure rename: the constants, the null-error convention and getType() keep the same behaviour. I keep the enum nested inside FetchResult rather than moving it to its own top-level type. Callers will then qualify it as FetchResult.Type, and that reads well.

Every reference has to follow. EpgViewModel builds FetchResult with CHANNEL and PROGRAMMES in its success and onFailure callbacks. MainActivity in Kotlin compares result.type against CHANNEL. EpgViewModelTest asserts the type of each result. I should search the project for any other use of Type2, such as IMAGE results or anything persisted by enum name, and still need to check that. The existing tests, once updated, pin down that each result carries the expected type.